The Game class keeps several pieces of state that duplicate or merely wrap other state. A static flag records that the ball has gone past the batsman, yet every instance already holds a `passed` field for the same fact. A `busy` field is set and reset but drives nothing. Two public methods exist only to forward a call: one wraps the fielder drawing, the other wraps the result-shown toggle. I want this redundancy gone so the "ball passed" state lives on the game instance, and callers such as the batting screen read it from there. Play behaviour must stay unchanged.

Today `judgePass` sets `this.passed` and the static `Game.batReady` on the same path. Both flags are cleared together in the per-ball reset, except that `batReady` is cleared explicitly while `passed` is handled through `released` and related state. I still need to confirm that `passed` is reset there too. If it is not, dropping the static would leave `passed` stale across balls. Because `batReady` is static, it is shared by every Game instance, which is a hidden coupling. The batting screen reads `Game.batReady` together with `game2.getPhase() == 7` and `camera.isSettled()`. Switching that read to `game2.passed` gives the same condition, tied to the instance, as long as `passed` is reset wherever `batReady` was. `busy` is set in `judgePass` and cleared in the reset. As far as I can tell nothing reads it, but I will search the project before deleting it.

For the wrappers, `applyChanges` only calls `drawFielders`, so I make `drawFielders` public and have callers use it directly. Keeping `applyChanges` as an alias is the alternative, but the name hides what the method does. `lockScreen` only forwards to `setResultShown`, so its callers should move to that method. Both sets of call sites are in other files and need updating. The doc comment about the keeper having the ball moves onto `passed`, since `passed` now carries that meaning.

A test should bowl a ball that is not hit and check that `passed` becomes true at the point where the batting screen used to check `batReady`. It should then check that `passed` is false again after the round reset. It should also confirm that the fielder layer still draws when its layer is visible, and that setting the result as shown still blocks pausing.